The name of the shared interface for field-editing views is confusing: it reads like a helper class, not a view widget, and sits too close to RepeatedFieldEditor. It should carry a clearer widget-oriented name everywhere, including PolygonServiceAreaEditor, with unchanged behaviour.

PolygonServiceAreaEditor is a LinearLayout that implements View.OnClickListener, BackgroundTaskAware and FieldEditor<List<ServiceArea$Boundary>>, with FieldEditor imported from the shared package. The interface itself is being renamed to FieldWidget. Because this class and every sibling view (ServiceAreaBusinessEditor, PinDropEditor, EditHours, EditServiceArea, EditPinDrop) implement it, each one has to switch its import and its implements clause in the same change, or the build breaks. Here that means only the import and the type in the implements clause. The generic argument and the other interfaces stay exactly as they are.

I could keep a deprecated FieldEditor that extends the new type, but that leaves two names for one idea, which is the confusion I want gone. A clean rename is better. The concrete view classes keep their *Editor names. RepeatedFieldEditor also keeps its name, though how it relates to the interface probably needs a look. The mapping classes (ServiceAreaMapping, CategoryMapping, HoursMapping) need their instanceof checks and "view is not a FieldWidget" messages updated too, and ServiceAreaMapping its cast. A test should confirm that binding still accepts these views and that change callbacks through FieldChangedListener still fire.